The 任务 tests cover too little of what a user actually sees. Today the row check for a new task only looks for "2 stores" and "0%" anywhere in the row text. It never checks that each figure sits beside its label. The clerk reaches the task list by building the screen directly, not through its tile on 发现. Tasks assigned by person are not covered at all: step 2's way toggle, ticking people in the chooser, and the task showing under 待执行's 按人员 tab rather than 按门店. These are the paths users hit, so they should be pinned down.

Right now the store-task test waits until the main list's visible text contains the title. It then checks that the row's text contains "2" plus the store suffix and "0%". That passes even if the figures are hidden, misplaced, or detached from the words 执行门店 and 执行进度. It also never looks at the clerk's pending row, where a progress word with no figure beside it would be a visible defect. The clerk's screen is built with Robolectric.buildActivity rather than opened the way a user opens it, so nothing covers the tile on 发现.

To check the layout, I want a helper that finds the label by its visible word and the value by its id, R.id.tv_zhixingmendian or R.id.tv_zhixingjindu. It should compare window locations. The value counts as beside its label when four things hold: it is shown, its text equals what is expected, its top equals the label's top, and its left is at or past the label's left plus its width. For this to mean anything the views need positions, so the wait loop calls Screen.layout(main) before it looks for the row, instead of relying on visibleText. For the pending row, I assert that Screen.find returns null for the progress word. The word should simply not appear there without its figure.

For the clerk I switch to Home.openTile(DiscoverPageSettingUtils.RenWu, RenWuMainActivity.class). That exercises the real entry point, and I assume it returns the started activity. The scroll loop that pushes the pending list until the row appears stays as it is.

Tasks by person need findList to pick a child tab. I keep the current two-argument form as a shortcut for STORE, so existing callers don't change, and add an overload that takes a RENWU_CHILD_TAB_TYPE. The enum constant is spelled POEPLE, which is unclear but is what the code uses.

The new person test starts at step 2 from stepOne(title). It needs to check that the chosen way button is drawn differently and that the other button goes back to how it looked before. Comparing backgrounds by resource is brittle, so I render the decor view into a bitmap under GraphicsMode NATIVE. I then sample a pixel two in from each button's top-left corner. The 320×470 bitmap size is an assumption about the test screen, and it should be checked against the configured qualifiers. After choosing 人员执行, I open the executor chooser with Screens.openNext. I tick Demo Admin by pressing the view tagged BaseNodeViewFactory.CHECK_TAG, which stands in for a finger-sized target rather than the node's text, and confirm. Then I hand the result back with receiveResult, since Robolectric does not deliver it on its own. Step 2 should then show view_renwu88 formatted with 1, and pressing comm_sure should finish it.

Finally, on the main screen the new title must appear under 待执行's people tab and not under the store tab. Absence alone proves little if the list hasn't loaded yet. So I first wait until the store list shows a known seeded task, "Count the autumn stock", and only then assert that the title is missing there. Edge cases the test pins down: a list that is still loading, labels wrapping onto another line (the same top is required), and hidden value views (isShown).